CommentReplyAdapter extends the base recycler adapter raw. Its bind method receives items as plain Serializable and has to cast them blindly. It should declare that it holds Comment items, so the compiler checks the items it handles and the adapter matches the generic base adapter.

Right now CommentReplyAdapter extends BaseRecyclerAdapter with no type arguments. Because of that, bindViewHolder takes a Serializable and casts it to Comment before calling bindComment. The base adapter is now generic over T extends Serializable and VH extends RecyclerView.ViewHolder, and its abstract bindViewHolder takes (T, VH, int). Other adapters such as SearchAppResultAdapter are being moved to concrete parameters as well. So I parameterize this one as BaseRecyclerAdapter<Comment, RecyclerView.ViewHolder> and change bindViewHolder's first parameter to Comment.

I keep VH as RecyclerView.ViewHolder, not ReplyViewHolder, so createViewHolder's return type and the cast to ReplyViewHolder stay as they are. The signatures stay consistent and the change stays small. The (Comment) cast becomes redundant but does no harm. Comment must be Serializable to meet the bound; that probably holds already, but I still need to check. The import of java.io.Serializable may now be unused. Callers that pass data in should hand over Comment lists, and I should look at them. A test should bind Comment items and check that each row renders its styled line.